The item-search section of the bonus screens is hard to read and maintain. Image loading goes through calls with unclear short names like q7.b_2.d and request.c/e/d, so nobody can tell what the request configures. The adapter also works with an untyped DiffItem, so click events and bind arguments lose their item type and need casts. The selection adapter base classes are now generic over item and view-holder types, and this section should match them. Behaviour must stay the same: images still load without crossfade, and clicking a row still checks it and emits its search item.

Today ItemsSection extends SelectionAdapter with only a constructor argument of 1. It binds items typed as DiffItem and exposes events as a MutableSharedFlow<DiffItem>. Inside bindData it casts the item to BonusItemSearch. Image loading uses opaque calls: q7.b_2.d for the loader and g1.g_2.a_2 for a builder. It then assigns a field c, calls f(image) and b(false), and calls e(), d() and c() before a(...) enqueues. It is unclear what e, d and c set. The sibling BonusItemSection being reworked alongside this one replaces the same sequence with Coil: data, target, crossfade(false), then enqueue on context.imageLoader. I'll use that form here so all the sections read alike. The three unexplained calls drop out, and I should check that the images render the same without them.

The base classes now take a second type parameter, the view holder. This section becomes SelectionAdapter<BonusItemSearch, RecyclerView.ViewHolder>(1). bindData then receives BonusItemSearch directly, and the payloads parameter changes to List<Any>? to match the new signature used by the other sections. I could drop the leftover cast to BonusItemSearch, but it is harmless, so I'll leave it. events becomes MutableSharedFlow<BonusItemSearch> and keeps extraBufferCapacity = 1, so tryEmit still drops a click when the single slot is full. Collectors of events probably need their types updated; I have to look at them. The setCheckedAt parameter names change to check and sendChange, since the new base API uses those names. The order stays the same: check the row, then emit getItemAt.

A test should pin down three things. A click on a row that is not already selected sets that row checked before the item arrives on events. The emitted value is the BonusItemSearch at that position. Binding still toggles isSelectedAlready from isInSelected.